When the learning list adapter is used for the blog section, tapping a category or a "more" entry still opens the learning lists, so blog readers land on learning content. Taps in blog mode should open the blog's own category and "more" lists.

In LearningAdapter, the category branch always starts LoaderActivity with TYPE "Learn_FROM_CATEGORY". The "more" branch always uses "learnMore". The adapter already holds a mode string, and the same adapter is reused for the blog. So the hardcoded types are the cause. The fix is to choose the type from mode. When mode equals "learn", the current values stay. Any other mode gets "BLOG_FROM_CATEGORY" or "blogMore".

I keep the two-way choice rather than building the type string from mode, because LoaderActivity matches these exact strings. Casing differs, too: "Learn_FROM_CATEGORY" against "BLOG_FROM_CATEGORY". LoaderActivity probably needs branches for the two blog types, and that still needs a look. A null mode would throw in mode.equals, so where mode is set needs checking. A test should tap both kinds of item in blog mode and assert the TYPE extra on the started intent.